Two tests about drafts on the stock-in order edit screen each carry the same long run of steps. They submit the new order, wait for it to appear in the stock-in list, tap the row's edit button, confirm, and pick up the opened edit screen. Because the sequence is written out twice, any change to how an order reaches edit mode has to be made in two places, and the copies could drift apart. I want that shared path written once and used by both tests. What each test checks must stay exactly the same.

Right now anEditedStockInsDraftIsNotRestoredInTheNextOrder and the supplier test further down both start from a newOrder on "other_instorage_add" and read the receipt number from tv_receipt_number. From there, both go through the same steps. They call pause() and click tv_submit. They wait on InWarehouseOrderListActivity until a row reading "其他入库单号：" plus the number shows up. Then they pause, press dan_edit on that row, pause again, call confirm(), and finally take the ConfirmOutWarehouseOrderActivity that opens. After that the two tests go different ways: one types a remark, and the other checks that the supplier "永康工具" survives a draft round-trip.

The duplication exists because the second test repeats the first one's setup. Nothing is broken, but the list label, the row lookup and the confirm step are all details that could change. Each change would then have to be made twice, and a mismatch would show up as one test timing out at an unclear point.

I'll move the shared part into a private helper, submittedAndEdited(order, number). It runs everything from the first pause through confirm and returns opened(ConfirmOutWarehouseOrderActivity.class). Each test keeps its own until(...) wait for the edit screen, because the two wait on different things. The first waits for the receipt number to load, the second for the supplier text. That is why the helper stops at returning the activity and does not also wait for a particular field. The number is passed in and not read inside the helper, because both callers read it before submitting. The remark test also reuses it later. I'll add a short doc comment saying the helper submits the new order and reopens it from the list's edit button.

The ordering has to stay exactly as it is. In the supplier test, pick(...) on tv_xuanze_gongyingshang must still happen before the number is read and before the helper runs, so the supplier is part of the submitted order. The pause() calls around the list interaction have to stay inside the helper, in the same positions, so timing on the main looper doesn't change. The helper throws no checked exceptions of its own, so it needs no throws clause. The callers keep theirs.

No production code changes, and no new assertions are needed. The check is that both tests behave as before. The remark test should still show no restored draft in the next order. The supplier test should still find "永康工具" in tv_xuanze_gongyingshang on the rebuilt activity after the callActivityOnPause and Robolectric.buildActivity round-trip with the edit intent. If either test starts failing or timing out at the list wait, the extraction changed the behaviour and I need to recheck the order of the steps.